Moving files between module folders is not supported. Today the copy service can only copy, so a user who wants to relocate a file ends up with two copies, one on the device and one on the server. A move should place the file in the destination folder and then remove the original, both locally and on the server.

Right now CopyFilesService hands the file list, the destination, the module id and the folder type to fileCopier.copyFiles, and then it stops. The copy already does the hard work: it uploads the file into the target folder and registers it there. So a move is really a copy followed by deleting the sources. Rather than write a separate move path that repeats the upload logic, I'll accept a boolean EXTRA_IS_MOVE. Once copyFiles returns, and only when that flag is set, I'll start DeleteFilesService with the same filter and the same FILE_LIST. That service already removes files on the device and on the server. Its filter extra key uses the "co.infinum" prefix, which looks odd, but I'll match whatever key DeleteFilesService reads. I should also check how copyFiles reports failures. If a copy fails, we probably shouldn't delete the source, and it's unclear whether the current flow guards against that.

The test should start a move and wait for ACTION_END_COPY_FILES. It should then run the delete service that was started and assert on ACTION_IS_SUCCESS_DELETE. After that it should check three things: the local file is gone, the server returns 400 for the old id, and a resync shows the file under the destination module folder with status 1 and the same content under its new alfresco id.